In the article chooser, paging skips a page after a failed load. When a "load more" request fails, the page counter has already moved on, so retrying fetches the page after the one that failed. The articles on the failed page are never shown. A retry should ask for the same page again, and the counter should only move forward once a page has actually loaded.

Right now getMoreArticleData increments currentPage before it builds the GetRedPacketListBean, then sends that value as the page. The existing comment even says the counter stays advanced if the page fails. If the request errors, CommonSubscriber shows the "加载更多数据失败" message, but currentPage is already one ahead. The next load-more then requests currentPage + 1 again, and one page silently disappears.

My fix is to compute the next page into a local final variable and send that. I only assign it to currentPage inside onNext, after the result arrives and before calling showMoreRedPacketList. I could decrement in an error handler instead, but that means overriding error handling in CommonSubscriber, and a success-only commit is simpler and cannot drift. getArticleData still resets currentPage to 1. The field comment needs rewording to match.

One edge case I'm leaving alone: if two load-more calls overlap, both compute the same nextPage. It may be worth checking whether the view prevents concurrent loads. A test should verify three things: after a failed load-more, the next request still uses page 2; after a success, the following request uses page 3; and a refresh sends page 1 again.